My profile screen no longer builds against the project's reworked utility class and the current Glide API. The avatar load uses an unclear chained call, and the toasts for "check update", "clear cache" and "history without login" use a helper signature that no longer exists. I want the screen to compile and behave as before: avatar from URL and the same three toast messages.

Right now, when the user has an image URL, the fragment calls Glide.with(activity).f().load(imgUrl).into(myHead). The meaning of f() is unclear, and it isn't a request-type method I can rely on. Since myHead is an ImageView and I only want the avatar bitmap, I'll use asBitmap() in that spot. The null-URL branch, which falls back to ic_my_head, stays as it is. The click handler also calls ToastUtils.show(activity, message). The utility class now offers show(String), which toasts only when currentActivity is set, and showToast(Context, String).

I'll switch all three calls to showToast(activity, ...). That keeps the explicit activity these clicks already have. If I used show(String) instead, the toast would silently do nothing whenever currentActivity is still null. Other callers of the old two-argument show probably need the same treatment, so that needs a look. A check should confirm three things: each of the three cases shows its exact message, history without login shows 请先登录 and does not navigate, and the avatar loads from the URL.